The mocked pick-list response returned by `GetPickListResponse.success()` is not valid JSON. The `variant` keys are unquoted, and there is no comma between each variant object and its `quantity`. Any test that parses this fixture fails or behaves unpredictably. The fixture should be a well-formed JSON array, so tests can deserialize the three pick-list items with their variants and quantities.

The `success()` string is a JSON array of three items. Each item has a nested `variant` object with `id`, `name`, `description`, `picture` and `attributes`, plus a `quantity`. In all three items the key is written as bare `variant` rather than `"variant"`, which strict JSON forbids. The closing brace of each variant is also followed directly by `"quantity"` with no comma. Either problem alone is enough for a standard parser to reject the whole payload. The fix is to quote the key and add the missing comma in each of the three items.

I could switch the parser to a lenient mode that accepts unquoted keys, but that would only hide broken test data. It would also do nothing about the missing commas. The fixture should match what a real server would send. The indentation is messy, but whitespace does not affect parsing, so I leave it alone and keep the change small. I keep the Arabic strings and values exactly as they are. A test should parse `success()` and check that it yields three items with quantities 5, 3 and 10 and the expected variant ids. The other fixtures in this object probably deserve the same check.